The popup menu that opens from the button in the credentials screen appears in the wrong horizontal position instead of lining up with the button as intended. Its vertical placement is fine. The popup should sit correctly next to its anchor every time it opens.

When the popup is shown, the positioning callback computes an x offset from rootView.getWidth(), minus the anchor's width, plus 14dp and minus 20dp. The y offset uses rootView.getMeasuredHeight() minus 10dp. Going by the comment, rootView is the popup's own content. That content has probably been measured but not yet laid out at this point. If so, getWidth() is still 0, while getMeasuredWidth() already holds the real size. The x offset then comes out as roughly minus the button width minus 6dp instead of "popup width minus 56dp minus 6dp", so the popup lands off to the side. The y offset already reads the measured value, which is why vertical placement works.

I'll switch the x calculation to getMeasuredWidth() so both axes use the same source and the 14dp and 20dp adjustments stay as they are. I'm not posting a layout pass or re-positioning later. That would delay the popup and add flicker, and measurement is already trusted for the height. I should still check that PopWindWrap measures its content before calling setLocation. A manual check should confirm the popup's right edge sits near the button on more than one screen width.